The localized UI strings that the HTML export reads from `elementRules` use inconsistent names: a mix of `...Title`, `...Header` and bare names like `dateLabel` and `creditLabel`. The strings need one clear, uniform naming scheme so translators and maintainers can tell what each one is for. Every publisher has to keep rendering the same text once the names change.

In `ProjectContentPublisher`, the publish-info table adds its date row with `context.elementRules.dateLabel`. That row is the one built from the formatted `new Date()` when the date display is on. The footer credit text next to the product link uses `creditLabel`. Both names are vague. `dateLabel` doesn't say it is the publication date, and `creditLabel` doesn't say the text is a "generated by" line. The strings are being renamed to a consistent `...Label` form across the export code, so here I switch to `publishDateLabel` and `generatedByLabel`.

This is a pure rename. The formatting, the row striping and the link stay as they are. The rules class probably has to expose the new fields, and any resource keys that feed it may need matching entries. Every other user of the old names has to move over at the same time, or the build breaks, though `ReportGenerator`, `TemplateParameterRows`, `OperationSection` and `ElementRowWriter` use neither `dateLabel` nor `creditLabel`. A quick test should check that the published page still shows the same date caption and credit text as before.